Several Compose screens, including the card content with its scrolling column, legend row, tab row and footer row, pick their layout arrangement through short helper fields and calls on an unclear class (`Y.k_2.a`, `Y.k_2.c`, `Y.k_2.i(...)`). Nobody can tell from the code whether a row starts at the left or a column has 12 dp gaps. I want every such reference to say plainly which arrangement it uses: start, top, or spaced by a given amount. Layout must stay exactly the same on every affected screen.

Right now this card builds its main column policy with `Y.x_2.a(Y.k_2.c, S0.c_2.n, composer, 0)`. The legend row and footer row each call `RowKt.rowMeasurePolicy(Y.k_2.a, ...)` with a centered vertical alignment and flag 48. The tab row uses `Y.k_2.i(space12)` with flag 6. The names `k_2.a`, `k_2.c` and `k_2.i` say nothing about what they hold. The types tell me more. In the selection screens, `Y.k_2.a` is assigned to an `Arrangement.Horizontal`, and `Y.k_2.i(12)` is assigned to an `Arrangement.HorizontalOrVertical`. So `a` is very probably the start arrangement, `c` the top arrangement, and `i` a spaced-by-dp factory. I still want to confirm that against the `Y.k_2` class before I rely on it.

That guess also drives the fix. For the two fixed arrangements I'll call the Compose API directly, `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `getTop()`. Anyone who knows Compose can read those on sight, and they add no new alias of their own. These are the singleton objects that `k_2.a` and `k_2.c` most likely already point to. If so, nothing changes, including any equality check a measure-policy cache might do. I need to check that `k_2.a` really is Start and not Absolute.Left, and that `k_2.c` is Top. A wrong swap would flip rows in right-to-left layouts or move column content.

The spaced case is different. Compose's `spacedBy` takes a `Dp`, an inline value class. From Java that is awkward to call, and its mangled form is no easier to read than `k_2.i`. So I'll keep a small helper but give it a name that says what it does: `Y.Arrangements.spaced(float)`. `AlignedChildNode` also needs an overload, `spaced(f2, S0.c_2.o)`, to replace `k_2.j`, which takes an alignment along with the spacing. Both must return the same kind of `HorizontalOrVertical` (or alignment-aware) arrangement as the calls they replace. Like the old calls, they should build a fresh instance on each call.

The surrounding code stays as it is. The alignments `S0.c_2.l`, `S0.c_2.k` and `S0.c_2.n` keep their places. The changed-flags integers (0, 48, 6) are untouched, the padding values such as 16, 14 and 12 stay put, and so does the node emission that follows. This is purely a change to which expression supplies the arrangement argument. Slot layout, group keys and recomposition bits should not shift.

The same swap is needed wherever these helpers are used for arrangements. That includes `SelectionScreens`, where two `arrangement` locals, two `columnSpacing` locals passed into `Y.x_2.a`, and an inline spacing argument to `listItemRow` use them. It also includes `IconTitleScreen`, `AlignedChildNode` and `ThemedComposable`, plus any other screens that use them. I'll search the project for remaining `Y.k_2.` arrangement uses so none are left behind. Whether `Y.k_2` itself can go away is a separate question. It may have other members, so I won't remove it as part of this.

For tests, compiling proves the types line up, but not that the behavior matches. I'd pin this down with screenshot or layout-bounds checks on the card. The tabs should sit 12 dp apart. The legend and footer rows should start at the leading edge, including under right-to-left layout direction. The main column should stack its children from the top with no extra gaps. A small unit check that `Y.Arrangements.spaced(16)` reports 16 dp spacing, and that the two-argument form keeps its alignment, would guard the helper directly.